The RPC session is being rebuilt so that each call is encoded and sent on a dedicated background looper and completed on the main looper. The response callback still targets the old session's handlers and methods, so it no longer fits. Responses should be decoded off the main thread and results delivered on the main looper. Failures should still reach the session with the raw response attached.

The response callback does two things today. If a response arrives on the main thread, it posts message 4 with the request id and raw response to the session's `mainHandler`. Otherwise it calls `deserialize` in place and posts message 5 with the decoded value to `workerHandler`. Transport errors and decode errors both go to `handleException`. The reworked `RpcSession` no longer uses those names. It has `sendHandler`, bound to an "rpc-send" HandlerThread, and `receiveHandler`, bound to the main looper. Decoding is now `decodeResponse`, and error reporting is `failCall`.

I am re-pointing the callback rather than adding compatibility aliases on the session. With the new names, the threading is explicit. A main-thread response is handed to the send looper, which probably decodes it there as message 4. A response on any other thread is decoded where it lands and the result goes to the main looper as message 5. The message codes and `failCall` flags stay as they are: false/true for transport errors, true/true for decode errors. The decode-error path still sets source "deserialize" and tags the `Response`. Tests should check which handler each path posts to and what it carries, and that a decode failure reaches `failCall` with the tag. The session's handling of messages 4 and 5 still needs a look.